PlacesDBManager leaks database cursors. When a city, district or hotspot lookup finds a match, it returns without closing its cursor. The method that builds the full list of cities never closes the city cursor either. Every cursor should be released on all these paths so that repeated queries do not pile up open cursors and cause leak warnings or exhaust resources.

In the lookup method, each branch queries a cursor (cCity, cDistrict, cHotspot). If the cursor has a row, it maps the id and name, marks the transaction successful and returns a new City, District or Hotspot right away. The close() call only runs on the fall-through path, when nothing matched, so every successful lookup leaves its cursor open. In queryItems, the loop over cCity builds each City with its districts and hotspots. After the loop, cCity is never closed before setTransactionSuccessful.

The smallest fix is to close each cursor just before its early return, once the row values are already read, and to close cCity right after the loop in queryItems. A try/finally around each cursor would also cover an exception thrown mid-read, but that means restructuring code inside an existing try/catch on SQLiteException. I keep the change local instead, so that path probably still leaks and is worth a later look. The cursors used to build districts and hotspots inside the queryItems loop also need checking. A test should run many lookups that hit and miss, plus repeated queryItems calls, and confirm no cursor-leak warnings and correct returned objects.